The private letter detail screen and the reply-question screen each carry their own copy of the logic that sends the account's answer: it reads the text box, warns when the box is empty, and posts the answer under the screen's "id". The two copies have already drifted in how they handle a missing presenter. Both screens should send answers the same way from one place, so a future fix only has to be made once.

At present `PrivateLettersDetailActivity.reply()` trims the text in `replyEdit`. If the text is empty it shows the `string_content_null` toast and returns. Otherwise it builds `EditAnswerQuestionParams` with the intent's "id" extra and the content, and calls `presenter.request` with `EditAnswerQuestionLogic` only when the presenter is non-null. `ReplyQuestionActivity.send()` does nearly the same thing but orders its checks differently. It returns early when either the content is empty or the presenter is null, and it shows the toast only in the empty case. So the user-visible result matches, but the code does not. The letter detail screen's comment already calls its reply "ReplyQuestionActivity's answer", so I want the shared routine to live on `ReplyQuestionActivity`.

I plan a package-level static helper there. It takes the calling Activity (for the toast and `getIntent`), the presenter, and the EditText, and both screens call it. The helper uses the letter screen's order: validate first, then request only if a presenter exists. Neither screen changes its behaviour. Once the helper exists, the letter screen no longer needs its `EditAnswerQuestionParams` import. A test should pin two things. With an empty box, each screen shows the content-null toast and sends nothing. With text in the box, each screen sends the trimmed text under its own "id".